The Hindi version of the trials info text shows a broken reward amount. It contains "1%" where the gold placeholder should be, so the real gold value never appears and players see a stray "1%". The Hindi string should show the actual reward amount as the other languages do.

In LocalizedStrings, trialsInfoText is an array of translations that all use %1 for the gold reward and %2 for the number of completed trials. The Hindi entry has the first placeholder typed as "1%" by mistake. Whatever code fills in %1 probably never matches that text, so it is left as is. The reward number disappears and a literal "1%" shows up, which also looks like a percentage.

The fix is to change "1%" to "%1" in that one string. I leave the wording and the %2 placeholder alone because %2 is already correct, and I'm not rewriting the translation. The other language entries in the array already use %1 and %2 correctly. A good test would format each trialsInfoText entry with sample values and check that no "%1" or "%2" is left over and that the gold value appears, so a swapped placeholder like this one gets caught in any language.